Screens and callers across the app use different names for the same emoji helpers. Some expect to turn a string into styled text by one name, re-scan a spannable for expression codes by another, and look up reaction (quick expression) icons by code in a single map. Today only the original names exist, so those callers cannot compile. Make the emoji utility answer to the names callers use, with the same behaviour, so the screens build and render emoji consistently.

ExprUtils already has what callers need. buildSmileyText turns a source string into a SpannableString; per its doc it never returns null and treats a null source as empty text. refreshSmileys re-applies smiley spans to an existing Spannable using a given pattern, draw size and margin, and returns a boolean. emojiCodeMap holds the full emoji set and compactEmojiCodeMap a reduced one. Callers elsewhere probably reach for toSpannable, replaceExpressions and a reaction-icon map instead. The same kind of renaming is happening in other utilities (Router, BlurUtils, DatabaseWrapper), so I'll follow that style here.

I'll add thin static forwarders, toSpannable and replaceExpressions, that delegate straight to the existing methods. I'm not renaming anything, because existing call sites must keep working, and I'm not duplicating logic, so the null-source and exception behaviour stays identical. For exprIcons I'll point at emojiCodeMap rather than copy it. It becomes the same HashMap instance, so any mutation shows up in both. Declaring it after emojiCodeMap matters, since static initialisers run in order. Tests should check that the forwarders give the same results as the originals, including for a null source, and that exprIcons is the same map as emojiCodeMap.